The recycle bin screen's view binding and several sibling bindings (PIN, action menu, storage dialog) find their child views through a helper whose name, j0.a_2.a, says nothing about what it does or where it belongs. Anyone reading or debugging these bindings has to dig into that helper to trust the lookups. The bindings should rely on the standard AndroidX view binding child lookup. Behaviour must not change: the same views are bound, lookups happen in the same order, and a missing view is reported under the same id as before.

In `RecycleBinBinding`'s bind method, each child is fetched by id inside a labelled `missingId` block. The code sets `id`, calls `j0.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null, so the error names the id that failed. The root is cast straight to a `FrameLayout` and is never looked up. The `layout_recyclebin_actions` include is also fetched with the helper and then bound as a nested binding. `recycleView`, `tvMsg`, `tvMsgRes` and `tvTitle` are checked only after that nested bind.

The helper is the problem. Its name gives no hint of what it does, so every reader has to check it before trusting any lookup. The AndroidX view binding library already has `ViewBindings.findChildViewById(View, int)` for this job. It returns null when the root is not a ViewGroup. Otherwise it searches the root's direct children and their subtrees by id, and it never matches the root itself. I'll call that method by its fully qualified name, as this file already does for the widget types. Every call site then changes its callee and nothing else: the casts, the null checks, the `break missingId` and the order all stay.

Rewriting the bind method as chained `findViewById` calls on the root would also work, but it is a larger edit and could match the root view on its own id. Keeping `findChildViewById` keeps the null-check-and-break pattern intact. Before switching, I need to confirm that `a_2.a` really is a children-only lookup. If it also matched the root, a layout whose root carries one of these ids would have bound before and would now fail. That check matters most for PinBinding, where the root has its own id, `bgView`, and the new code assigns it directly from `rootView` instead of looking it up.

Some ordering is deliberate and must survive. A broken include still hides a missing `recycleView`, because the nested bind runs first. The root cast to `FrameLayout` still happens before any child is checked, so a wrong root type fails with a ClassCastException, not a missing-id error. A child of the wrong widget type also still fails at the cast, as before.

The same swap applies to the other bindings. PinBinding, StorageDialogBinding (which throws its own NullPointerException per id instead of using a labelled break) and ActionMenuBinding need it. ActionMenuBinding uses an import, so there I replace the `j0.a_2` import with `androidx.viewbinding.ViewBindings`. The module must depend on the AndroidX viewbinding artifact; the build config still needs a look. Several of PinBinding's public fields move to id-style names, and ActionMenuBinding gains a `bottomActions` root field. Callers that use the old PinBinding field names must be updated. Once nothing references `j0.a_2`, it can probably go, but I'll search for remaining uses first.

Tests should cover three cases:
- A layout containing every required id binds and fills each field with the right view.
- Removing any single id makes the bind fail with "Missing required view with ID:" followed by that id's resource name.
- A broken `layout_recyclebin_actions` include is still reported before a missing `recycleView`.

A further test should pin down that an id carried only by the root is not found by the child lookup.